Choosing a recipient on the recipients tab currently only stores the choice for checkout; the screen stays where it is. Checkout therefore dead-ends after a recipient is picked. Tapping a recipient should store the choice and then take the customer straight on to the delivery method step, so the checkout flow continues without a break.

Right now `choose()` in RecipientsFragment launches on the application's main scope, writes `RecipientsData` with the beneficiary's id into `GeneralDataStoreRepository`, and stops there. Nothing moves the user forward. The nav graph probably needs an action from `navigation_recipients` to `deliveryMethodFragment`, and the generated `RecipientsFragmentDirections` has to expose it. I'll navigate with that action from inside the same coroutine, right after the data store write, so the delivery method screen never opens before the choice is saved.

The coroutine runs on `MainApplication`'s scope, not the fragment's lifecycle, so the fragment can be detached by the time the write finishes. `findNavController()` would then throw. For that reason I guard the navigation with `isAdded`. The cart's checkout also now switches to the recipients tab once the limit check succeeds.

Tests should pin down three things. Tapping a row stores the id and lands on `deliveryMethodFragment`. After popping back, the list rebinds and delete still works. The full cart-to-confirm flow passes through recipient and delivery method.